The test class Javadocs and comments start with journey labels such as "J7:" and "J8:". These point to an external numbering that a reader of the code cannot look up, so they add noise. The comments should describe each scenario in plain words and keep only the meaningful references, such as transaction codes.

In LotRejectionJobTest, the class Javadoc opens with "J7:" for the rejection-and-submit part and puts "J8:" before the read-only listing part. An inline comment in the test method also begins with "J8:". Other test classes follow the same pattern: ViewLotsJobTest, NewLotCollectionJobTest, LotCollectionJobTest, ViewFarmersTest, FarmerLandTest, FarmerYieldLimitTest and FarmerRegistrationTest carry labels like "J5:", "J26 to J28:" and "J30 and J31:". Nothing in the tests explains what these numbers mean, and they will drift as the suite is reorganised. The TC numbers, such as 9113, do name real transaction codes, so I keep them.

I remove only the prefixes and capitalise the first remaining word of each Javadoc. The rest of each sentence stays as it is. Renumbering the labels or adding a legend would keep the external dependency, so I don't do either. No code behaviour changes, so there is nothing new to test. I still need to search the remaining test files for stray "J<number>" markers.